When a user deselects the chosen entry in the design-time property editors, or when no service or element has been set yet, the editors' getValue throws instead of returning null. A cleared selection should report no value. The DesignTimeTest should cover the deselection case.

Today ServiceEditor.getValue returns new String(service), and the element editor's getValue does the same with element. If the backing field is null, for example after the repository list item is deselected or before any value is set, the String constructor throws a NullPointerException. The design-time builder probably calls getValue freely, so an empty selection must yield null and not fail. The smallest fix is a null check in each getValue that returns null and otherwise keeps the defensive copy. I'd rather not default to an empty string, because that would look like a real, chosen empty name.

In the test I add a deselect of item 1 after the select, send a DESELECTED ItemEvent to itemStateChanged, and assert that editor.getValue() is null. This assumes the panel clears the stored value on deselection, which I still need to check. I also drop the elements.setValue("") call that used to hide the null case. In its place I check, straight from getCustomEditor(), that the repository list still lists the seven field types and that editField starts empty.